The update prompt dialog, like the other dialog fragments, calls opaque one-letter methods (`t()`, `a()`) for its dialog and for showing itself. The behaviour should stay the same but use the standard `DialogFragment` calls (`getDialog()`, `show()`, `dismiss()`), so the code is readable and consistent across dialogs.

Today `UpdateDialogFragment` does three things through these unclear names. In `onClick` it closes itself with `t().dismiss()`. In `onCreateView` it calls `t().setCanceledOnTouchOutside(false)`. In the static show path it calls `newInstance().a(...)` with the support fragment manager and the tag "UPD". From how they are used, `t()` returns the dialog and `a(FragmentManager, String)` shows the fragment. So the direct replacements are `getDialog()` and `show()`.

I am renaming, not wrapping the old names in helpers, because the same substitution has to happen in many dialog fragments at once. `BaseDialogFragment` is one of them: its `r()` override becomes `dismiss()` and delegates to `dismissAllowingStateLoss()` instead of `s()`. Subclasses that call `dismiss()` therefore keep the state-loss-tolerant path.

Tests should pin down the existing behaviour:
- the dialog is shown under the tag "UPD";
- it ignores touches outside;
- either button dismisses it and resets the shown flag;
- only "Later" saves a reminder time.